The account dialog action ShareFile calls its null check and its equality helper through an unclear class, oa.y0_2, with the cryptic methods s and c. We want these calls to go through the standard Kotlin Intrinsics helpers, with the same behaviour, so the code is readable and matches the other event and state classes.

Right now ShareFile's constructor runs y0_2.s(file, "file") before it stores the field, and equals compares the two files with y0_2.c. The names don't say what the calls do. From the way they are used, s is probably a parameter null check and c a null-tolerant equality check, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the import and both call sites and keep the "file" argument name. The class comment says equality follows File.equals, and that still holds because areEqual delegates to equals.

I won't hand-write Objects.equals or Objects.requireNonNull. The same swap is going into ShowError, ShowErrorEvent, the invoices ShareFile, MeterNumber, HistoryDate and others, so one consistent idiom is better. After that I still need to check whether anything references oa.y0_2. A test should pin down two things: passing null to the constructor throws, and two ShareFile instances built on equal paths compare equal.